The collection functions tell update messages apart by comparing operation strings with literals such as "REM" and "ADD" by reference. This only works if every sender passes the very same interned literal, which is brittle and easy to break without notice. Message kinds should be matched against one shared definition, so that senders and receivers cannot drift apart.

In FuncToSparseVector the update handler checks msg[0] == "REM". On a remove it drops the key taken from parts[0] of the element's ScanTerm. Anything else puts the element again. FuncIntersection, FuncUnion and FuncSum do the same thing with "ADD", "REM" and "MOD", and FuncIntersection even has a comment warning callers to pass the same literal strings. Reference equality on literals works only through interning. A string built at runtime, or a typo, would fall through to the put branch without any error.

I'll point every comparison at the ADD, REM and MOD constants on OriginatingTermCollection, which is probably where these messages come from. Here that means importing it and replacing the "REM" check. I'm keeping the == comparison rather than moving to equals(): it stays cheap, and it stays correct as long as senders use the same constants. The senders still need a look to confirm they emit exactly these constants. A test should send a REM message and check that the key is removed from the vector, and send an ADD message and check that the element is put.